The floating-button touch handler is hard to read and easy to misuse because of misspelled and misleading names. The handler field is spelled "mHander", the position-restore API and its fields say "recode" where "record" is meant, and the setup method takes parameters named screenWidth and screenHeight that shadow the fields of the same name while meaning something else. A few locals, such as "self_greenpoint" and "transferValue", do not say what they hold. I want these names corrected, including the public position-restore setter and getter and their caller, with the drag, snap and restore behaviour left exactly as it is.

The touch listener keeps a Handler in a field named mHander and uses it for every message it posts: the restore-from-minimized message 10021, the one-shot timer cancel 10023, the hint messages from isFloatHint, and the snap message sent on ACTION_UP. Position restore is driven by isRecodePosition, recodeX and recodeY, which are set through setRecodePosition and read back through isRecodePosition(). GrFloatView calls that setter right after showAtLocation, with x 0 and y at 15 dp. None of this is broken. The names are simply wrong or opaque, and they invite mistakes whenever someone touches this class.

The worst case is setGrFloatViewOntouch. Its parameters are named screenWidth and screenHeight, but those are also field names. The body has to write this.screenWidth for the field and bare screenWidth for the argument, and the two mean different things. The fields hold the full visible screen size. The arguments are the parent's measured size, which may replace the field: in landscape only when the difference is under a quarter of the full width, and in portrait whenever it is smaller and non-zero. One missing "this." silently swaps the two. I will rename the parameters to parentWidth and parentHeight so that bare names always mean the argument and the comparisons read plainly. A more invasive option would be to rename the fields instead. The fields are used throughout the touch and snap logic, though, so keeping them and changing only the two parameters is the smaller and safer edit.

The locals get the same treatment. self_greenpoint in floatViewToGo is just the view's on-screen location array, so "location" fits. transferValue in floatViewToGo and in the ACTION_MOVE clamp is the content view's getHeight(), so "contentHeight" says what is read. In landscape it is subtracted from the width as well, but the name still describes the value, not its use, which is more honest than the current one.

The recode-to-record rename reaches beyond this class because setRecodePosition and isRecodePosition() are public. I will rename both, update the GrFloatView call that sets the initial 15 dp position, and then search the rest of the project for any other callers of either old name, since a leftover would stop the build. I will also fix the comments that mention recodeX/recodeY and isRecodePosition, so the documentation of the one-shot restore and of what onDestory leaves alone stays accurate.

There are edge cases to keep intact. setRecordPosition must still assign mScreenY and set isNotMove only when the flag is true. The one-shot restore in ACTION_MOVE must still zero recordX and recordY after use, and must still apply recordX only when mScreenX is 0 and the position is POSITIONRIGHT. The null check on the handler in isFloatHint stays. The unchecked uses in onTouch stay as they are, because this is a rename only.

A test should pin down behaviour, not names. After setRecordPosition(true, 0, y), a tap's ACTION_UP must leave mScreenY at y. The parent-size rule must hold: in landscape, parentWidth replaces the width only when the gap is under a quarter; in portrait, any smaller non-zero parentHeight replaces the height. The under-10-px tap must post obj false and not consume the event, while a real drag posts obj true and returns true.